The scan tips screen is never started by anything in the app, so no test covers it. Its start button is supposed to open the scan screen, and the scan screen's 跳过 button is supposed to lead home. Either step could break without anyone noticing. A Robolectric test should start the tips screen directly and pin down that path.

The scan tests begin from screens the app reaches through its normal flow. Nothing navigates to ScanTipAct, so I start it myself with an explicit Intent through AppHost.start after AppHost.signIn. Starting an activity directly means the launcher path never runs, and that is where the app's content providers used to be created. AppHost.start therefore has to create them before the first activity of each application instance, the way a device does. With that in place, AppHost.launch no longer needs to create them itself. The same helper change serves the other unreachable-screen tests, such as ReportAct and CookingDetailAct.

The test clicks tvStart on the tips screen and expects the next started activity to be ScanAct. There it checks that tvTips reads 跳过, which confirms the button is in its skip state before I tap it. Then it clicks tvTips and expects MainActivity to come next, and the scan screen to be finishing. I call settle() after starting the tips screen so its layout and any pending work finish before the click.